The data-binding implementation classes have redundant casts. One example is the explicit cast of mCallback8 to ProgressButtonWidget.OnButtonClickInterface when wiring the proceed button. These casts add noise and may trigger lint or IDE warnings. They should be dropped wherever the value already has the right type, with no change in behavior.

In the dirty-flag 0x20 block, btnProceed gets its animation set up, and then ProgressButtonWidget.setCustomSwitchListener receives mCallback8 with an explicit cast to ProgressButtonWidget.OnButtonClickInterface. The cast is probably redundant because mCallback8 is likely already declared with that interface type, or a subtype of it. I still need to check that declaration before removing the cast. If the field turns out to be broader, such as Object or a generic listener type, dropping the cast would break compilation, and the right fix would be to change the field's declared type instead.

The same cleanup applies to the sibling binding classes. There, callbackArg_0 is cast to String, and ObservableField<String> and ObservableField<Long> values are cast after get(). Those casts can go only where the static types already match, which generics give us for the ObservableFields. Runtime behavior should not change. Compiling the module is the main check, along with a quick test that tapping the proceed button still reaches the callback.